The shared helper `isEnabled(text)` in `common` decides whether per-letter spacing can be applied to a text, but its name says nothing about that. Call sites such as the `TextNode` text setter read as if they toggle something unrelated. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Today `isEnabled` returns true only when the text has no surrogate characters, no joining or combining character types and no right-to-left directionality. `TextNode` calls it in its `text` setter to refresh `isLetterSpaceEnabled` before storing the value and setting `flushMode` to `FlushMode.LAYOUT`. The view model calls it when it creates a node, and the template factory calls it on the joined paragraphs. The bare name `isEnabled` hides that it answers a letter-spacing question, and it could easily be mistaken for a feature flag. Renaming it to `isLetterSpacingAllowed` puts the meaning at every call site. I prefer this to adding a comment at each caller, and the function keeps its logic and signature.

Because this is a plain rename, every import and call has to move together. That covers this file, `DesignViewModelImpl` and `TemplateFactory`. I should also search the project for any other users of `common.isEnabled`. Tests only need to keep pinning the existing behaviour under the new name. Plain left-to-right text should give true, and text with an emoji, a combining mark or right-to-left text should give false.